MainActivity starts a background network poll. The poll probably keeps running after the activity is destroyed, so a thread outlives the screen that owns it. It keeps making requests and holds on to a dead activity. The poll should start when the main screen comes up and should end once that screen is destroyed. A regression test should hold this, so a leaked poll thread is caught and does not come back unnoticed.

Once MainActivity is up, a network poll runs on a thread of its own. That thread is probably a Runnable in an anonymous or inner class of MainActivity. Nothing I can point to stops it when the activity goes away. The fix to the activity itself still needs a look. This file is where I pin down the behaviour in MainJobTest. The existing tests start MainActivity through start(), so they never drive the destroy step.

For the test I log in through LoadActivity with typeLogin and wait for LoadJobTest.startedMain. Then I build MainActivity myself with Robolectric.buildActivity from the next started intent. Owning the ActivityController lets me call destroy(). To see whether the poll is alive, I count threads in Thread.getAllStackTraces() that have a frame in a run method of a class named MainActivity$... . I could reach into a private field instead, but that would tie the test to how the poll is stored. A stack-trace count tests what matters: a live thread.

Other threads may already be running from earlier tests, so I record the count first as a baseline, before logging in. I wait until the count goes above it, which shows the poll really started. Without that step, a poll that never ran would also pass. After destroy I wait until the count is back at the baseline. I use waitFor and not an instant assert because the thread needs time to notice the stop and exit.